The cast-screen page has several names that say something other than what they hold, and this makes the code hard to follow. The press counter is called a back-press count, but it counts presses of the home key. The string posted on restart, reset and quick-new is just called "s". The round-trip-time value is named as milliseconds while it actually holds seconds. These names should say what they mean, so that people reading or changing the exit-after-repeated-presses logic, the SSE task bookkeeping or the latency display are not misled. Behaviour must stay exactly as it is.

The home-button handlers in ConnectPhoneActivity, including the one that sends CommandCode.HOME over rtcConnection, all update a public int called backPressCount. It starts at 1. A delayed Handler runnable sets it back to 1 after 10_000 ms, and every ACTION_DOWN on the stream sets it to 0. Each press first checks the count. At 5 or more the page calls finish(). Otherwise, at 3 or more, it shows the exit_page toast with 5 - count. Then the count goes up by one. The field's own doc comment already says it counts presses of the home key, so the name contradicts the comment. Someone looking for back-key handling would be sent the wrong way. I am renaming it to homePressCount.

The three observers for reStartPhoneResultLiveData, reSetPhoneResultLiveData and quickNewResultLiveData each receive a String called s. They log it, pass it to saveSseTask, and post it as the payload of the phone_restart, phone_reset and phone_quicknew EventMessages. saveSseTask also calls its parameter s and adds it to the "sse_task" string set in MmkvStore. The comment there calls these entries task ids. The value is probably the alias the view model gets back for the submitted operation, so I am naming it alias in the observers and in saveSseTask. That way the same value has the same name at each step. The rename is local to these methods. The MmkvStore key, the event names and the log text do not change.

In the player stats callback, the "rtt" branch parses the value into a float named rttMsFloat and multiplies it by 1000 to fill rttMs. The comment right next to it says the stat arrives in seconds, for example 0.045 becomes 45. So rttMsFloat holds seconds and its name is wrong. I am folding the string temporary into the parse and naming the float rttSeconds. The int cast still truncates and rttMs still holds milliseconds. I am not changing the unit or the rounding, only the name.

I considered changing the logic while I am here, for example sharing the duplicated home-press block between the two listeners. That is a separate change with its own risk. This pass is meant only to make the names honest, like the matching cleanups elsewhere in the project, such as noExpireSkuIds becoming timeZoneNames. Every condition, constant and side effect should stay exactly as it is.

Because backPressCount is public, something outside this class may read or write it. The RtcEventListener already reaches into the activity for fields like clarity. Before renaming, I need to search the project for any other use of backPressCount and update it at the same time. Otherwise the build will fail. saveSseTask is public final, so its callers are unaffected: a parameter name does not change the signature. The anonymous observer parameters are purely local.

The tests should confirm that nothing changes in behaviour. Starting from 1, the home handler shows no toast on the first press. It shows "2 remaining" when the count is 3 and "1 remaining" when it is 4, and it finishes when the count reaches 5. A touch-down resets the count to 0, and the delayed reset sets it to 1. An rtt value of 0.045 still gives rttMs of 45. The strings passed to saveSseTask still end up in the "sse_task" set without dropping earlier entries.